Heyzap native ads fill the view only on the first load. Every later request creates an ad that never reports back, so the view keeps stale content or stays empty. Separately, an ad that arrives without an icon or cover image is never shown and no impression is counted. Every load should fill the view, and an ad missing an image should still be shown with that image area left empty.

Right now each load builds a fresh NativeAd, but a listener is attached only while the field listenerNotSet is true. That check clears the flag straight away, so only the first NativeAd ever gets createNativeListener() and only that request fills currentNativeAd. The flag probably exists to avoid setting a listener twice. Every load now makes a new object, though, so there is nothing to guard. The smallest fix is to set listenerNotSet back to true just before the check. That way each new ad gets a listener and the flag and comment mostly stay in place. I could remove the flag entirely, but I'd first need to check whether anything else reads it.

In the display path, adIcon.getUrl() and adMedia.getUrl() are called on null when the ad has no icon or cover. The catch logs the exception, and everything after it is skipped: the view is never registered and onAdShow never fires. I'll guard each loadImage call with a null check so the text still shows and the missing image view stays empty. Tests should check two things. A second load should replace currentNativeAd. An ad with a null icon or media should still reach onAdShow.